The sign-in screen offers only user id, password, organisation code and a captcha. Users who forgot their password, or who want to sign up through SSO, cannot get to those flows from it. We want a link on the sign-in screen that opens a second sign-in screen. That screen takes the same user id, password and organisation code without a captcha, and it leads to forgot password and SSO sign-up. Signing in from either screen should behave the same way: offline sign-in, the OTP step and remember-me. A password that was just reset should work from the second screen.

Today `LoginActivity.login()` is a private instance method tied to this screen. It reads `mUserID`, `mPassword` and `mOrgID`, and it always checks `editCaptha` against `generatedCaptcha`. When there is no connection it calls `offlineLogin`, which uses the `crudOperationsUser` and `editor` fields. Otherwise it calls `generateOTP`, which stores the progress dialog in the `pDialog` field, calls `apiService`, writes remember-me to `loginPreferences` and passes `fcmToken` on to `OTPVerification`. `showAlert` depends on this activity's resources and its `isFinishing()`. A second screen cannot reuse any of this.

The second screen needs exactly this sign-in, minus the captcha. I could copy the method into the new activity, but then the offline path, the OTP hand-off and the remember-me preference would exist twice and drift apart. I could subclass `LoginActivity`, but that would pull in its captcha loading and layout bindings. Instead I make `login`, `offlineLogin`, `generateOTP` and `showAlert` static. They take the calling activity as `screen`, the input fields and the checkbox, plus a nullable `LoginActivity captchaScreen`. The captcha checks run only when `captchaScreen` is non-null. On a rejected login the captcha is refreshed only if there is one.

Making the methods static means the per-instance state has to go. `pDialog` becomes a local variable, which also removes a shared dialog field. `CRUDOperationsUser` and the offline preferences editor are now built from `screen` on each call, and the remember-me flag is written through `screen.getSharedPreferences(LOGIN_PREFERENCES, ...)`. `fcmToken` becomes static, since the static sign-in reads it and it is always empty in this build. For the OTP request I build the client from `ServiceClass.identityBaseUrlRetrofitClient()`. I still need to check that this matches how `apiService` is set up, because the field stays for the rest of the activity. `temp_username`, `temp_pass` and `temp_org` are assigned from the static method, so they must already be static. That is worth confirming. Each `startActivity` and `finish` now goes through `screen`, so the screen that started the sign-in is the one that closes. `showAlert` checks `screen.isFinishing()` before showing the dialog.

On `LoginActivity` itself, the login button passes its own fields and itself as `captchaScreen`. A new click listener on `signInOptions` opens the second screen. The code comment there notes that forgot password and SSO sign-up are reached from that screen. The second screen calls the same static `login` with `null` for the captcha. Its mobile-number link does nothing, because nothing in the code signs in by mobile number.

The edge cases are in the ordering. Empty-field errors and the offline branch must still come before any captcha check, and that is true for both screens. Without a captcha screen, a server rejection or failure shows only the alert. The progress dialog must be dismissed on every path, including the exception path.

The forgot-password test should now start from the sign-in screen's link rather than opening the forgot-password screen directly. That means `LoginActivity` gets opened, so the test probably needs `WelcomeActivity.isVersionChecked` set first. Because the sign-in screen fetches a captcha too, the test should type the latest captcha and not the first one. After the reset, it should open the second screen again from the returned sign-in intent and sign in with the new password and no captcha. That pins down both the captcha-free path and the hand-off toward OTP verification. A small `Steps.signInOptions` helper keeps that navigation in one place.